ChooseBrandFragment no longer compiles: its base class, ChooseBrandBaseFragment, now takes the view-binding type as a type argument, and the fragment does not supply one. Make the fragment state the binding it inflates so the choose-brand giveaway screen builds and shows as before.

Today ChooseBrandFragment extends ChooseBrandBaseFragment with only the layout resource, R.layout.fragment_choose_brand. The generated binding classes are being moved into the app.binding2 package under new names, and the base fragment is now generic over its binding type. A subclass that passes no type argument no longer fits. I probably should not rename or reshape the base class myself. The pattern already in use is for many screens to name their binding from app.binding2, so I pick the class that matches this layout's titled-list shape, TitledListBinding2, and add its import. The layout resource argument stays the same.

Next I have to check that the members the fragment reads through the binding (a title, a list, perhaps an empty state) exist under the same names on TitledListBinding2. Other subclasses of ChooseBrandBaseFragment will need the same type argument. A build plus a quick launch of the screen should confirm the binding inflates and the list shows.